The salary adjustment entry screen keeps its own record of which movement rows the user has added or edited, so that saving copies salary, branch, department, position and section onto the employee only for those rows. The base master form already tracks new and changed rows for validation and saving, so the two records can drift apart. Each refresh also attaches listeners to every row, and clearing happens separately. The screen should decide which employees to update from the same notion of "added or changed since the last save or refresh" that the form uses everywhere else.

Right now SalaryAdjustmentEntry builds an identity set called touched. It adds a PropertyChangeListener to every row on refresh and to each new row in newEntity, and it adds new rows to the set directly. In save it updates an employee only when the movement is in touched and has an employee. After a successful super.save() it clears the set. MasterForm already holds added and changed collections and checks them in its save loop before calling getSaveError, so the screen is doing the same bookkeeping a second time.

The clean fix is for MasterForm to expose that check as a protected isNewOrChanged(T) that returns added.contains(entity) || changed.contains(entity). MasterForm's own validation loop uses it too, and the subclass calls it in place of touched.contains. I could instead keep the listener approach and only tighten its clearing, but that keeps two sources of truth. It also relies on listeners being attached to whatever refresh reloads into list. Once the subclass no longer tracks anything, the post-save clear goes away and save just returns super.save().

I need to confirm that MasterForm records rows in added when add() runs and in changed when a cell is edited. I also need to confirm it resets both after a successful commit or a refresh, since the new doc comment promises "since the last save or refresh". If changed only fills on certain binding events, a row edited through the combo editors might be missed. That needs a look. The failed-commit path calls refresh(), which probably resets the sets. Any employee changes made before that are probably undone by the refresh too.

While in MasterForm I am also registering a DoubleEditor for Double columns and moving the root-cause message lookup into rootMessage. Those are separate from the tracking change. A test should cover four things. An edited existing movement updates its employee on save. An untouched movement leaves its employee alone. A new movement with an employee updates that employee. After a save or refresh, none of them count as changed.